The activity template download source still depends on the old logging, preference-delegate and prefs-factory helpers, which are being retired. It should use the project's current preference and logging utilities. The stored eTag must keep its "ActivityTemplate" prefs name and "eTag" key, and the download source's template reading must be covered by a test.

Right now `ActivityTemplateDownloadSource` gets its prefs through `SharedPrefsFactory.named("ActivityTemplate")`. It backs `downloadETag` with `PrefDelegates.createStringParam(this, "eTag", "")` and logs through `applog.AppLog`. I'll switch to `SharedPrefs["ActivityTemplate"]` and the `app.preferences` `createStringParam`. I keep the same prefs name, the key "eTag" and the empty-string default, so an eTag saved earlier should still be found. I still need to check that the indexed `SharedPrefs` lookup opens the same backing store the factory did. The new delegate no longer takes `this`, so I also need to confirm it resolves the `getPrefs()` override through `PrefsHolder` rather than some default store.

For logging, I import `app.util.Logger2` under the alias `AppLog` instead of rewriting every call site. That assumes Logger2 has matching methods, which I still need to check. The file keeps importing `listener.LoadFinishListener`, so that interface has to exist in the `listener` package. The local-source test becomes a broader sources test. It should check that `readActivityTemplate` parses `activity_switch` and `activity_name`, and that a template missing `badge_history_dict` comes back null.